When the voice-recording flow ends, the recorded audio file (Audio.mp4 on Android, Audio.aac elsewhere) should be handed to the chat as a file for the current chat session. The recording path and the task that sends it need to go through the same file-request route the chat room uses for other local files. The task thread should also get a unique name instead of a shared one.

Reader starts a background task through com.codename1.y.u.c().a(...) and names the thread with AppLog.getInstance().getThreadName(). I'll switch that to generateUniqueId(), the same naming Worker uses for its delayed refresh, so concurrent recording tasks don't share a name. sendRecording builds an attachment object with fileName, description and path, then passes it to ChatManager.sendAttachment. The chat room's NetworkClient describes local files as handed to ChatManager.downloadChatFile, so the recording should use NetworkClient.FileRequest, set name, caption and path, and pass it there. The platform choice from h_2.h() stays: "and" gives Audio.mp4, anything else Audio.aac. The path is still com.codename1.m.k.a().c() plus "/" plus the name, so it has to be built after the name is set.

The runnable for this task also needs to call Reader.sendRecording with the chatSession it captured at creation, not processSession. A test should check that the FileRequest reaching downloadChatFile has the platform-specific name, an empty caption and the directory-based path, and that it carries the session captured when the task was created.